ContainerActivity builds its match-calling floating view with two extra trailing arguments, an int 64 and a null. Nobody can say what they mean, and they tie this caller to an unclear constructor shape. The view should be created from only its real inputs so the call is readable and stays valid.

In both branches of the incoming-match handling, the activity attaches a new MatchCallingView through FloatViewTracker.INSTANCE.attach. It passes the context, 2, then either 1 or 2 (probably voice versus video), the Zego room id from the event, and the voice and video prices read null-safely from event.getUser_info(). After those come a null, then 64, then another null. I can't tell what the 64 and the final null stand for. They look tied to a constructor overload that no Java caller should depend on. If that overload changes or goes away, both calls break for reasons that aren't visible here.

My fix is to end each call after the first null, giving seven arguments that map directly to the view's real parameters. MatchCallingView probably needs a constructor callable from Java with exactly that shape, and I still need to check that in its own file. I also need to make sure that passing null for the seventh parameter gives the same behaviour the odd overload gave. A test should cover both branches and check that the attached view gets the right type value, room id and the two prices, including when the user info is null.